On the XPath namespace axis, when the context node's namespaces come from the DOM namespace map, taking a mark, stepping forward and then returning to the mark does not give back the namespace node that was current when the mark was taken. Any evaluation that backtracks over the namespace axis can therefore go wrong. Returning to a mark should restore the same node on this path as on the other paths.

In AxisNamespace.next(), when namespaceMap is non-null, the code returns namespaceMap.item(++mapIndex) straight away. It never records that node in lastNamespace. The Mark snapshot copies lastNamespace, so a mark taken on this path holds a stale or null node. returnToMark then hands back the wrong thing. The field is typed XPathNamespaceNode, but item() returns a plain Node, which is probably why the assignment was skipped. I'll widen lastNamespace to Node in both the axis and its Mark, then store the item before returning it. The alternative is rebuilding the node from mapIndex on return. That would duplicate state and diverge from how the other branch remembers its last node. Past the end, item() returns null and lastNamespace becomes null, which is consistent with the axis ending. I still need to check that any other code relying on lastNamespace being an XPathNamespaceNode still compiles and behaves.

The test parses a document where the child element declares its own prefix and the parent declares another. It sets up the axis on the child and takes first(), then a mark. It checks that next() is non-null and that returnToMark(mark) gives back the very same node as first(), using assertSame to pin identity rather than equality.